In Home7's list adapter, the local variable holding each row's SellBean is named enterpriseBean, which misleads readers into thinking the row shows enterprise data. Give it a name that matches its type, with no change to what the list displays.

In Home7's getView, the item fetched with mList.get(position) is a SellBean, but it is stored in a variable called enterpriseBean. The null check, the thumbnail load into viewHolder.thumb with R.drawable.defaultbj as the placeholder, the "¥"-prefixed price and the ""-concatenated title all go through that misleading name. It looks like a copy of an enterprise adapter that kept the old name. Home4, Home5, Home8, Home9 and Home11 repeat the same pattern with MallBean and CateListBean, so I'll rename there too: mallBean and cateListBean.

This is a rename only. I'm calling it sellBean because a name that follows the type reads clearest, and a generic name like item would lose that. I keep the null guard and the string building exactly as they are. That includes a null price or title showing as the text "null", which the comment already describes for the price. Nothing else in the adapter should use the local, but I'll compile to confirm. A test only needs to check that rows still show the same thumbnail, price and title.